The delegate-order value classes still hang off the old `DelegateOrders` container, but the nested types they extend now live under `DelegateOrderResponse`. The status, data and envelope value classes should extend and refer to `DelegateOrderResponse`'s nested types. Until they do, the model does not compile against the renamed container, and Gson parsing of delegate-order responses is broken.

`DelegateOrderDataValue` extends `DelegateOrders.DelegateOrderData`. It stores a possibly null `DelegateOrders.DelegateOrderStatus` and returns it from `getDelegateOrder` under `@SerializedName("delegateOrder")`. Its `equals` accepts any `DelegateOrders.DelegateOrderData` and compares the field null-safely. The container is now `DelegateOrderResponse`, so every one of these references points at the old type. The fix is to swap `DelegateOrders` for `DelegateOrderResponse` in the superclass, the field, the constructor parameter, the getter's return type, and the `instanceof`/cast in `equals`.

I don't want to add a bridge or alias under the old name. That would leave two parallel type trees, and `equals` across them would quietly fail the `instanceof` check. The null handling stays exactly as it is: a null `delegateOrder` equals another null one. `hashCode` probably needs no edit, since it depends only on the field.

The same rename has to happen in `DelegateOrderValue` and `ResponseValue`. The generated `AutoValue_DelegateOrderResponse_*` classes, with their Gson type adapters, need to extend these value classes. Anything still naming `DelegateOrders` needs a look.

A test should round-trip an envelope through Gson, including a case where `delegateOrder` is missing or null. It should also check that `equals` and `hashCode` hold for two data instances whose status is null.